The casino search screen's view model does not build cleanly. It takes its paging types and the cachedIn operator from the project's own package instead of the AndroidX Paging library, so the results flow does not line up with the Paging-based list the screen expects. Launching a game from search is also broken. The launch helpers cannot reach the navigation and state holders they have to update, and the call that starts the launch does not match the launch utility's parameters. Search results and tapping a game to play should work again, with the same behaviour as before.

Right now SearchViewModel imports PagingData and cachedIn from the unnamed package. Everything else that pages games probably uses androidx.paging, so the paged search results should come from the real library. I'll swap those two imports for androidx.paging.PagingData and androidx.paging.cachedIn. The flatMapLatest-driven results flow keeps its shape. It only needs to pick up the library types, and cachedIn still scopes the cache to viewModelScope.

The LaunchGame action hands the work to two separate classes. SearchGameLaunch is a suspend (CoroutineScope) -> Unit. It checks Casino.onPlayGameButtonClick() and, when that passes, pushes NavigationEvent.OpenGame(gameId) into the view model's _navigation. SearchLaunchHandler presumably writes failures into _state. Both of those are private today, so the helpers can't touch them. I'll make _navigation and _state internal. That keeps them inside the module without exposing them publicly. The other option is adding public setter methods, but that would grow the view model's API just to serve two collaborators.

The call site passes launchHandler = and gameLaunch = as named arguments. viewModelLaunch probably names those parameters onError and block, since GameViewModel calls it with only a trailing lambda. So I'll rename the arguments to match and keep the same two objects.

Edge case: when onPlayGameButtonClick returns false, no navigation event should fire. A test should check that a LaunchGame action emits OpenGame with the right id only when play is allowed. It should also check that a thrown error reaches the handler rather than crashing. Separately, I'll confirm that a non-numeric providerId still turns into a null provider filter.